The expression list view model still uses the old action-channel, analytics and vibration APIs that other view models are moving away from. Actions are created with a standalone helper that is not tied to the view model and are not exposed as the override the view interface expects. Analytics events come from the old package with the old parameter name and are sent asynchronously. Favourite toggling triggers a "dismissed" vibration pattern. The view model should follow the shared conventions so it compiles against the updated modules and behaves like the other screens.

Right now ExpressionListViewModelImpl builds `actions` with a free `actionChannel<ExpressionListAction>()` call and declares it as a plain `val`. It imports Analytics and AnalyticsEvent from the `analytics` package, builds `AnalyticsEvent.LessonStarted` with a `practiceSource` argument, and sends the events through `analytics.sendAsync`. When a favourite toggle finishes, it calls `vibrator.perform(VibrationPattern.DISMISSED)`. Sibling view models like LearnViewModelImpl, PronunciationViewModel and TermsAndConditionsViewModelImpl are moving to `ActionChannelFactory.create(this)`, `tracking.Analytics`/`AnalyticsEvent`, and `vibrator.vibrate(VibrationType.CLICK)`. So this file has to move too, or it will break once the old packages go away.

I'll create the channel with `ActionChannelFactory.create<ExpressionListAction>(this)` so it is scoped to the view model. I'll mark it `override`, since the view contract now probably declares `actions`, the way TermsAndConditions drops its separate `actionChannel` getter in favour of overriding `actions`. That needs checking against ExpressionListView. LessonStarted now takes `source` instead of `practiceSource`. `analytics.send` replaces `sendAsync`. Whether `send` suspends or fires and forgets still needs a look. Either way the call is already inside a coroutine before the `OpenLesson` action is sent. The haptic becomes `VibrationType.CLICK`, matching the Learn screen. The pattern changes from DISMISSED, which is intended for consistency.

Tests should pin down that starting a lesson logs LessonStarted with `source = PracticeSource.PRACTICE` before OpenLesson is emitted. They should also check that a favourite toggle frees its id and requests a CLICK vibration on both success and failure.